When a web page asks the share flow to open its picture list but the JSON it sends has a selected index and no pictures, nothing useful can be shown. The call should open no activity at all. We also need a regression test that pins this behaviour.

The existing test in ShareServiceTest covers the normal path. It shows that ShareJsCallNative's onJsCallNative, called with "showImageList", launches SharePhotoBrowserActivity, and it checks that the "pos" extra matches the selected index. There is no test for a payload such as {"selectIndex":0} that carries no picture list. That case probably reads a missing array and either crashes or starts the browser with nothing to show. Only the test file changes here, so the handler probably guards this already. The test pins that guard so it does not regress.

I'll add a test that calls onJsCallNative with "showImageList" and only a selectIndex. It then asserts that shadowOf(app).getNextStartedActivity() is null. This needs the assertNull import. I'm not asserting a toast or a log, because the requirement is only that nothing opens, and tying the test to messaging would make it fragile. An empty array is a related edge case, but the missing-field payload is the one this test pins down.